If the contacts permission is denied, the inbox lists raw phone numbers and offers a prompt to grant access. When the user does grant it later and comes back to the inbox, the names still do not appear and the prompt stays. The inbox should refresh to show contact names and hide the prompt.

With READ_CONTACTS denied, the inbox titles rows by address, for example "5550002", and shows the main_permission_contacts text in the snackbar. Tapping snackbarButton requests the permission. After that nothing seems to re-read contacts or re-check the permission, so the titles stay numeric and the snackbar stays. The grant can also happen outside the app. So I'd probably re-check permissions when the activity resumes, rather than only in the permission-result callback. On resume, the conversation titles should resolve against contacts again and the snackbar should hide once nothing is missing.

The test in MessagesTest denies contacts first. It seeds one SMS and a matching contact whose number has a dash ("555-0002"), so number matching has to ignore formatting. It checks the number-only title and the snackbar message. It clicks the button and asserts READ_CONTACTS was requested. It grants the permission, pauses and resumes, and then waits for "Ann Lee" as the title and a GONE snackbar.